When the tourist-spot detail screen is rebuilt by the system, for example after a configuration change or a process restart, the first tab comes back without its spot. The ticket/package list is then not loaded. After a rebuild the spot should show again with its packages, the same as on first open.

Right now the first tab, Turist_Detailed_Tab1, gets its entity set directly by the host activity when it is first created. When the system re-instantiates the fragment after the activity is recreated, it builds it through the default constructor. That assignment never happens, so entity is null when onCreateView runs init(). The package request and the list therefore have nothing to work from. The host screen's intent still carries the spot under the "entity" extra.

The smallest fix is to fall back to that intent in onCreateView when entity is null. I also considered moving the spot into fragment arguments, which is the usual route. That would mean changing how the activity creates the tab and how the fragment reads it, and I'd probably need to check every place that sets entity. The fallback keeps the existing direct assignment working.

The test should build TuristActivity with a spot, call recreate(), and assert that the title still reads the spot name. It should also wait until the tab's RecyclerView adapter holds exactly the one package the stub server returns for that spot's id.